The shops ranking container screen no longer builds against the rest of the app. Its layout views were renamed, the logging interfaces now return a different navigation-name type, and several collaborators changed names: the tab navigator's fields, the list fragment's factory parameters, the top-component refresh parameter, the segmented tab view and the shared scroll helper. The screen should compile again and behave exactly as before. That means the same tabs, department pager, hint animation, retry and error state, refresh and logging fallbacks. It matters because this screen blocks the build for the whole module.

Today `ShopsRankingContainerFragment` hosts the ranking list fragments in a ViewPager2 through `RankingPagerAdapter`. It drives that pager from two places. One is a segmented `TabLayoutMediator` with custom `SegmentedTabItemView` tabs. The other is `ShopRankingDepartmentTabPagerMediator` over a scrollable department strip. It reads the starting department from `tabNavigator`, caches list fragments by department id, shows an error view with a retry button on failure, and hands logging to the current page fragment with `PageName.SHOPS_RANKING` as the fallback. None of that logic is wrong. The code around it moved, so the fragment references names that no longer exist.

Here is what has to follow. The binding ids are now `pager`, `departmentList` and `emptyView` instead of `vpRankingContainer`, `scrollableTabLayout` and `errorView`. The navigator exposes `departmentId` and `launchShopFilter` in place of `departmentIdOrNull` and `isLaunchShopFilter`. `ShopsRankingListFragment.newInstance` takes `isFirstPage` and `shouldLaunchShopFilter`, and `fetchTopComponent` takes `forceRefresh`. `SegmentedTabItemView` apparently no longer has a `text` property, so the title goes on its `textView`. The base class's logger hook appears to be called `getViewModel` now, though it still returns the `ScreenLogger`. The name is unclear, but I match what the base class probably declares. `onReset` seems to be gone from whatever interface the fragment implements, so it stays as a plain no-op function and not an override. I need to check that nothing outside still calls it through that interface.

For logging, `getNavigationName` has to return `NavigationName2`, the same as the other loggable screens and activities that now declare it. I import it next to `NavigationName` and keep the expression as it is: the current fragment's name, falling back to `PageName.SHOPS_RANKING`. I still need to confirm that `PageName.SHOPS_RANKING` and `NavigationLoggable.getNavigationName()` type-check as `NavigationName2`. The other screens rely on the same fallback pattern, so it probably does.

The `extensions.scrollToItem` helper has been replaced by `app.ui.util.scrollToPosition`. I could rename the call site, but importing it with `as scrollToItem` keeps the one call in `scrollToSelectedTab` unchanged and the change smaller. I should verify that `scrollToPosition` applies to the department list's view type and takes a plain position index, the same as the old helper.

Behaviour has to stay identical, so I am careful to keep the edge cases. In `onResult`, an id that is not in the list, or a missing adapter, still clamps to index 0 through `maxOf`. In `selectInitialDepartment`, the navigator's id is kept even when it does not match any department, because TTI reports are matched against it. The filter is launched only when the page's department equals the navigator's id and the flag is set, with false as the default when the navigator is null. The hint animation plays once on the first resume after loading, and later resumes scroll to the pager's current item. The refresh path still clears the populated frame and forces a top-component fetch.

A test should check the following. `onResult` with an unknown or missing department id selects page 0. The initial department comes from the navigator's `departmentId`. Only the matching page is created with `shouldLaunchShopFilter` true, and only position 0 gets `isFirstPage`. A failure shows the error state on `emptyView` with the retry listener. `getNavigationName` falls back to `PageName.SHOPS_RANKING` when the current fragment is not loggable. Refresh calls `fetchTopComponent` with `forceRefresh = true`.